The token parsing code in Token uses two vague local names. `authZ` holds the words of the Authorization value, and `temp` holds whichever JWT claim is currently being read. Both make a security-sensitive path harder to read and review, because a reader has to work out from context what each variable holds. The names should say what they contain: the parts of the authorization header, and the value of a claim. The behaviour must not change. That covers the checks, the order of the checks, the status codes, and the error messages.

The constructor's parsing path trims the incoming value and splits it with OAuth2Tools.splitWords into an array called `authZ`. It rejects more than two words. When there are exactly two, it requires the first to equal "Bearer" exactly and keeps the second as tokenId. After parsing the signed JWT, it reuses a single Object called `temp` for each claim lookup. First "ver", which must be present and goes through Integer.parseInt on its toString. Then "authscopes", which, if present, is passed to setManagedDomainSetFromJWTScopeClaim. Nothing is broken here. The problem is that `authZ` reads like an abbreviation for authorization as a concept, not an array of header words, and `temp` says nothing about what it holds.

I'm renaming rather than restructuring. I could split `temp` into separate per-claim variables, but the single reused slot follows the existing pattern of reading claims one after another. One clearer name, `claimValue`, is enough, and it keeps the edit mechanical and easy to verify. `authorizationParts` matches what splitWords returns and fits the comments that already describe "one word" and "two words".

Every use has to move together. For the array that is the length comparisons against 2, the index 0 comparison with "Bearer", and the index 1 assignment to tokenId. For the claim variable it is the null checks, the parseInt call, the reassignment to the "authscopes" claim, and the call into setManagedDomainSetFromJWTScopeClaim. Further down under "Date values" the method may still use `temp`. If it does, those reads need the same rename or the code won't compile, so I have to check the rest of the method. Both are locals, so no callers are affected.

No behaviour changes, so the existing tests for Token are the real check. They should still cover these cases: a bare token, a "Bearer x" value, a lowercase "bearer" rejected with 401, three words rejected, a missing ver claim, a non-numeric ver turned into a 401, and authscopes populating the managed domain set.